The view-binding classes, such as ScannerBinding, AttachmentsBinding, WebViewBinding and ItemListBinding, look up each child view through a helper called a_2.a, imported from package f1. The name says nothing about what the call does, and it ties these classes to a small in-house package when the AndroidX view-binding library already offers the same lookup. I want every binding class to use the standard AndroidX child-view lookup, with the same behavior when an ID is missing. That makes the code readable to anyone who knows view binding and drops the dependency on the unclear helper.

Each binding's bind method currently runs a labelled block named missingId. For each view it sets id to a ViewIds constant, calls a_2.a(rootView, id), casts the result to the expected type, such as Chip, CameraSourcePreview, LinearLayout or ProgressBar, and breaks out of the block if the result is null. Some lookups, such as view_group, info_layout, top_layout and bottom_layout, stay as plain View and are passed on to nested bindings like OverlayChipBinding, InfoLayoutBinding and LoadingFormBinding4. Whatever follows the block probably reports the last id as missing. The code does nothing wrong, but a_2.a is opaque: a reader has to open it to learn that it is a null-returning find on the root's subtree.

androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the library function that generated bindings use for exactly this job. It searches the root for the ID and returns null when it finds nothing. The surrounding code does all the null checks and casts itself, so I can swap the call and the import and leave the control flow, the casts and the labelled break untouched. I considered wrapping the call in a renamed local helper, but that would just be a second in-house indirection. Calling the library directly is clearer. Before swapping, I still need to confirm that a_2.a searches the same scope and returns null on a miss rather than throwing. If it throws or searches differently, the missingId handling would change, and a plain swap would not be enough.

The casts need care. findChildViewById is generic in the library, so the explicit casts on assignments like the Chip or SystemWebView lookups still compile, and a wrong view class still fails at cast time exactly as before. The plain View lookups, such as the dividers and the nested-layout roots, need no cast. The change covers every binding class that imports f1.a_2, not only this one: the scanner, attachments, web view and item list bindings, plus others. I also need to check that the viewbinding artifact is on the module's compile classpath. Once nothing references f1.a_2, it can probably be removed, but I want to search the project for other callers first.

For tests, I would inflate each layout and bind it, then check that every field is non-null and has the expected type. I would also bind a root that lacks one of the IDs and check that it still fails the same way as before, naming the missing ID. That pins down that the missingId path and the cast behavior survive the switch.